The motion-sensor and one-time-code code paths have misleading names. Sensor recording looks like a session check and a camera-size validator, and the TOTP code is read through something called a plugin name. DocumentCaptureService adds to the confusion. It passes raw numbers for sensor types, calls the document callback parameter `selfieEvent`, and uses casts that hide what the objects really are. The names should say what the code does: start and stop listening to a sensor, and read a one-time code. Runtime behaviour must not change. This matters because the current names make the capture flow hard to follow and easy to misuse.

In DocumentCaptureService, the sensor work is hidden behind unrelated names. When capture starts, it calls `apply(Sensor(1))` on `accelerometerSensorsUseCase` and `apply(Sensor(11))` on `rotationSensorsUseCase`. Both are typed as `CheckSessionUseCase`. When capture ends, it calls `getSessionState()` on each and passes the result to `captureWorker`. Underneath, `MotionSensorGateway` implements `SessionRepository`, so `isSessionValid` actually registers a listener. `MotionRecorder` implements `CameraSizeValidator`, so `isWithinBounds` registers the listener and `getCameraState` unregisters it and returns the buffered samples. None of these names describes what happens, and the bare numbers 1 and 11 only make sense to someone who knows Android's sensor type values.

The cause is plain mismatched naming, not a logic fault, so I want a rename that keeps behaviour identical. I'll introduce `MotionSensorSource`, `MotionSensorRepository` and `MotionSensorUseCase`, each with `stopListening`, and the first two also with `startListening`. The use case keeps `apply(Sensor): Boolean` through `Mapper`, because the service already calls `apply`. A small `MotionSensorUseCaseImpl` passes both calls straight to the repository and caches nothing. Once that is in place, the service's end-of-capture calls become `stopListening()`, and `LogManager`'s two fields take the new type. The numbers become `android.hardware.Sensor.TYPE_ACCELEROMETER` and `TYPE_ROTATION_VECTOR`, which have the same values, 1 and 11. I have to write them fully qualified because the project's own `Sensor` class is in scope.

The one-time-code path gets the same treatment. `AuthenticatorPlugin.getPluginName` becomes `getCode`, and `TotpGenerator` follows. `AuthenticatorPluginAdapter` moves from `PluginName` to a `CodeSource` interface. A `CodeProvider` reads the code again on every `get`, so each call sees a fresh code. I could have renamed the old names in place and kept the existing interfaces, but names like `CameraSizeValidator` and `PluginName` would still mislead anyone who reads the wiring.

I also want to tidy the service itself. The `selfieEvent` parameter of `startDocumentCapture` receives an `iAcessoBioDocument`, so I'll call it `documentEvent`. `xDocument` is assigned a `DocumentXActivity`, so casting it to `Activity` before `runOnUiThread` and `finish` adds nothing. I'll use `xDocument!!` instead. A null value still throws either way, so behaviour is unchanged. The `LogSaver` cast on `saveEventLog` in `init` can go if its declared type already exposes `apply(LogEntry)`, which I expect but need to confirm. After that the `Activity` import should be unused, but I'll check the rest of the file before dropping it.

Other code needs to follow. Wherever the LoggerManager session and its `LogManager` are built, it must construct `MotionRecorder`, the gateway and the new use case. That wiring still needs a look. Anything that still uses the plugin-name types also has to switch to `CodeProvider`. For tests, I want to confirm that starting capture registers listeners for the accelerometer and rotation-vector types. Ending capture should unregister them and pass the x, y and z samples to `captureWorker` unchanged. The use case should forward both calls without caching. `CodeProvider` should return a new value when the source's code changes between calls.